Every upload, download and random-read stat that `FsStats.logStats` records carries the literal "2.7.4" as its version, and `OssStore` holds the same literal. These labels go stale whenever the SDK version changes. Stats should report the real current version from a single source.

In `JindoFlinkOutputStream.close()`, the finally block calls `FsStats.logStats("upload", ...)` with the string "2.7.4" as its last argument. The same literal is repeated in the OSS, magic and blocklet output streams, in the input streams' "download" and "randomRead" stats, and in the `version` field of `OssStore`. Nothing ties these copies to the actual build version. After a version bump they keep reporting an old number unless every site is found and edited by hand.

I'll replace each literal with `Version.smartdata_version`, imported from `shade.com.aliyun.emr.fs`, so there is one place to update. I'm not going to add a new constant inside each class, because that would just spread the duplication around again. The call order in the finally block stays as it is: stats are logged first, then `cleanUp()`. A test should check that the version logged for an upload equals `Version.smartdata_version`. It should also check this when close fails, since the logging runs in finally.